The purchase request task no longer fits the reworked billing classes around it. The shared request base class, the billing service's handle to the Market service, and the response type from the common util package have all been renamed. Because of this the task fails to build, and the purchase flow stops. It should work with the current names and behave as before: same bundle contents, same outcome passed to the UI.

Right now RequestPurchaseTask imports ResponseCode and overrides onResponse(ResponseCode). It builds its bundle with newBundle("REQUEST_PURCHASE") and sends it through BillingService.marketService. The new BillingRequest base declares onResponse(BillingResult) and makeRequestBundle(String). It reaches the binder through the static BillingService.service. Because of the @Override annotation, the old signature no longer compiles. ResponseHandler.dispatchRequest now also takes a BillingResult, so the task's parameter type has to follow. I am only aligning names here, not adding shims or aliases for the old ones. ConfirmNotificationsRequest and GetPurchaseInfoRequest already use the new names, and one spelling across the request classes is easier to keep straight.

There is one snag. BillingRequest has an instance field called service, which holds the owning BillingService. The static binder on BillingService is also called service. Inside the task, this.service means the owning service, so the send has to be written as BillingService.service.sendBillingRequest to reach the binder. The rest of the method stays as it is: ITEM_ID is always put, DEVELOPER_PAYLOAD only when non-null, and -1 comes back when no PURCHASE_INTENT is returned. BillingService now calls request.onResponse(responseCodeIndex), and the type of that argument still needs a look. A test should check the bundle keys, including that no payload key is present for a null payload. It should also check that onResponse forwards its result to ResponseHandler.dispatchRequest.